The story view panels each take the Story through a differently named method: attachDocument, setDocument, setChartModel, setSection, setNoteCollection, setLocationList. Some method names also say nothing about what they do. createTotalField and createPositionField, for example, actually reload or save editor state. This makes the window code and the tests hard to read and easy to get wrong. Every panel should take the Story through one consistent entry point, and the other methods should have names that describe what they really do, with no change in behaviour.

At the moment StoryWindow.refreshViews hands the Story to several views through different setters. The editor-saving pass calls syncNote on one panel, createPositionField on others, createTotalField on the character editor and refreshIdea on the ideas panel. All of these mean the same thing: copy the editor contents back into the model. In EventsPanel, createTotalField reloads the form from the selected event and leaves the combo alone. attachDocument rebuilds the whole view, combo included, and registers the panel. I am renaming all of these rather than adding wrapper aliases, so the old misleading names disappear completely. The setter becomes setStory everywhere, and the save method becomes storeEditorState everywhere. In EventsPanel the reload becomes showCurrentEvent. I am also collapsing beep2 into beep and renaming cleanedThirdList to firstEventLines.

Every caller has to move with the rename. That includes StoryWindow, ChartsPanel, EventsPanel's own add, remove and navigation methods, and the tests. This test file still calls createTotalField, setDocument and setChartModel. It should now use showCurrentEvent on the events panel and setStory on both ChartPanel and TimeRangePanel. The tests should keep pinning the same behaviour, for example that moveToNext after selecting event 0 selects event 1. That is how I confirm the rename changes nothing. The remaining call sites still need a sweep to make sure none are left on the old names.